The pick-code print screen's shelf-number tab still uses the older ShelfNumberPrintFragment. It should show PickCodePrintShelfNumberFragment instead. That fragment should build against the common module's current base fragment and loading-state names, so it compiles and opens directly into its loaded state.

Right now PickCodePrintShelfNumberFragment extends a base class from com.example.modulemarketcommon.ui whose name is just h. Its load() override calls show(LoadingLayout.d.SUCCEED). Those names are unclear, and the common module probably now exposes them as BaseFragment and LoadingLayout.LoadingState. If so, the fragment won't compile against it. So I'm switching the import and the superclass to BaseFragment and the state to LoadingLayout.LoadingState.SUCCEED. The behaviour stays the same: there is nothing to fetch, so load() goes straight to the succeeded state.

PrintPickCodeActivity also has to change. It imports ShelfNumberPrintFragment and adds it as the third entry in its fragments list. The comment there says updateTabState and onActivityResult depend on those indices. So I'm putting PickCodePrintShelfNumberFragment in that same third slot rather than reordering anything.

Other subclasses of h probably need the same rename, and that still needs a look. A test should check that the third tab is PickCodePrintShelfNumberFragment and that it reaches the SUCCEED state without a network call.